In the BMP translator dialog, the Run, Close and Kill buttons can end up in the wrong state. If a run is refused because a field is missing or the input is otherwise bad, the dialog can still look like a run is in progress: Kill is on, and Run and Close are off. Separately, when the dialog opens with a model file name already filled in, the cell/couple list stays empty until the user edits that name. The buttons should switch to the running state only when a run really starts, and a preset model name should fill the list straight away.

Today the Run button (simuButton) has its own selection listener that turns Kill on and Run and Close off on every click. The launch logic that gathers the parameters is separate and can return early before any RunSimu starts. isEmpty resets the buttons to idle, but only for the empty-field case, and its comment assumes the Run listener has already fired. JFace probably attaches its own buttonPressed listener inside createButton, before mine is added. If so, my listener runs after the validation and locks the buttons again, even after isEmpty has reset them. Other early returns don't reset anything at all. Either way the dialog can get stuck, with no process running for Kill to act on.

The fix I prefer is to drop that listener and switch the three buttons just before RunSimu is created and started. That way the running state is set only on the path that actually launches a process. I could instead add resets to every early return, but that depends on listener order and is easy to get wrong. isEmpty can keep resetting to idle, which is now harmless, but its comment should stop referring to the Run listener. The sibling dialogs have the same pattern, so they get the same change.

The empty list has a separate cause. textMa.setText(maFileName) runs before the modify listener is attached, and coupleCombo doesn't exist yet at that point, so the listener never fires for the preset name. I'll move the setText to after coupleCombo is created and laid out. Then the listener fires once and fills the list. I still need to check what that listener does when the preset name points to a .ma file that doesn't exist in path, because it will now run when the dialog opens.

Tests should check three things. Clicking Run with a missing field leaves Run and Close enabled and Kill disabled. A valid run disables Run and Close and enables Kill. Opening the dialog with a preset model name fills coupleCombo with the cells from that file.